The wallet ID input dialog in the cart scene calls Fragment methods by unclear single-letter names (m, j, b, d, ja) and refers to the host as the opaque type a.b.f.a.p. This makes the dialog hard to read and maintain, and it ties the code to names that do not match the public support library Fragment API. The dialog should use the standard, readable Fragment lifecycle and argument methods, with its behaviour unchanged.

Today newInstance puts the Bundle in place through m(...), and onViewCreated reads it back with readArguments(j()) and then calls updateMessage. The lifecycle override is named b(Bundle). It calls super.b, takes the host from d() as an a.b.f.a.p, and makes that host the listener when it implements OnApplyListener. onCancelAction calls ja() to close the dialog. From how they are used, these match setArguments, getArguments, onActivityCreated, getActivity, a FragmentActivity host and dismiss. Nothing in the code says what the names are, though, so anyone reading it has to work that out, and the javadoc on newInstance even refers to "m(...)".

My plan is to rename each call to its support library Fragment counterpart. I keep @Override on onActivityCreated so the compiler confirms it really overrides the lifecycle method. I import android.support.v4.app.FragmentActivity for the host type, and I reword the javadoc so it says setArguments. I am not changing any logic. The listener set through setListener is still replaced whenever the host implements OnApplyListener, arguments are still read after the view exists, and cancel still just closes the dialog.

BaseDialogFragment probably needs a look too, to make sure it exposes these standard names and has no leftover overrides under the old ones. Other dialogs that use the same base class may need the same renames. A test should confirm three things: a dialog built through Builder shows the message from its arguments, a host activity that implements OnApplyListener receives the apply callback, and the cancel action dismisses the dialog.